In the intel tab, every entry in the list on the left is drawn at one fixed height. When an intel item describes itself in more lines than fit in that height, the text overflows into the entry below it or gets cut off. Entries should grow tall enough to hold their whole summary, while short entries keep a sensible minimum height.

Right now each EntryPanel builds a StandardTooltipV2 that is LIST_WIDTH - 70 wide, fills it through plugin.createIntelInfo with ListInfoMode.INTEL, and places it at 65 from the left. The list loop then gives every button the fixed size LIST_WIDTH by ENTRY_HEIGHT (70) and moves y down by ENTRY_HEIGHT + 5. The tooltip's real height is never checked, so a plugin that writes several lines spills past the button and overlaps the next one.

The tooltip is already built when the entry is constructed, so I can read info.getHeight() right there. I plan to store a per-entry height as the larger of the minimum and the tooltip height plus a small margin, then use that value both for button.setSize and for advancing y. I could ask each plugin for a height, or scale by line count, but the tooltip already knows what it measured, so that is the simplest approach. ENTRY_HEIGHT becomes a floor rather than a fixed size, and I lower it to 64 so one- or two-line entries stay compact. The icon is probably drawn relative to the panel's top, which I should confirm in the render code. A test should check that a long entry is taller than the minimum, that a short entry gets exactly the minimum, and that the entries stacked after it do not overlap.